The booked-vehicle screen in the MibeNix rental flow no longer builds. Several shared UI helpers it depends on have changed shape: the slider handle config, the toolbar config, the price view, the error dialogs, the drawable-resource helper and the duration formatter. The BookedView contract it implements has also grown. The presenter now needs to clear the map, show that a journey is starting, and report whether the rider is in unlock range. The screen should compile against the current APIs, satisfy the full view contract, and keep behaving as it does today.

Right now MibeNixBookedFragment calls the older forms of several shared helpers. It builds SliderContainer.HandlerState with a `visible` argument. It builds ToolbarConfig with `leftButtonType` and `isDarkTheme`. It calls `setPriceText` on the asset cost view. It passes itself to `FragmentDialogs.showGenericError(this)` and wraps drawables with `asResource(...)`. It also calls `formatDuration(time)` as a free function. Those shapes have changed elsewhere. The handle state now takes `isVisible`, and the toolbar takes `leftConfig`, with no dark-theme flag at this call site. The price is a `priceText` property. The generic error, `asResource` and `formatDuration` are now extensions. The checkout fragment is moving the same way, with `dpToPxInt`, `directionalWeight` and the error helpers becoming receiver-based. So I'll follow that pattern here and not add local wrappers that keep the old call style alive.

The other half of the problem is the contract. BookedView now declares `showActionError`, `showStartingJourney`, `setInUnlockRange` and `close`, and `showJourney` now takes a nullable journey. The fragment's `showJourney` already accepts `MibeNixJourneyUi?`, so it lines up. For `showStartingJourney` I don't want a new visual state; the start button's loading spinner already says "working on it", so I'll delegate to `setLoading(true)`. `setInUnlockRange` means the same as the existing `setTootEnabled`, so I'll forward to it rather than duplicate the enable logic. I still need to check whether `showActionError` and `close` already have overrides further down the file; if not, they need them too. There is also a `clearMapPoints` the fragment must now provide. It probably comes from the MapView2 parent interface. I'll implement it by calling `clearRoutes()` on the map view, which is null-safe like the other map calls.

Edge cases. The cost view is still hidden when `formattedBookingCost` is null, and the null is still handed to the view. So `priceText` must accept a nullable value, and the existing comment that mentions `setPriceText` becomes slightly stale and should be reworded. For `formatDuration`, only the call form changes. The destructuring order of seconds, minutes and hours, which the comment warns about, must stay exactly as it is. Dropping `isDarkTheme` from the toolbar config means whatever default ToolbarConfig now uses applies here. That's worth confirming, since the old value was explicitly false. `dismissPopup` keeps showing the generic error; only the call form changes.

Beyond this file, the presenter driving BookedView has to call the new methods. Any fakes or test doubles implementing BookedView also need the new members, or they will stop compiling. The checkout fragment and related state classes are being updated alongside for the same API drift.

Tests should pin down a few things. `showStartingJourney` puts the start button into its loading state. `setInUnlockRange(true/false)` toggles the same enabled state as `setTootEnabled`. `clearMapPoints` ends up calling `clearRoutes` on the map view and is harmless when there is no map. A null booking cost hides the cost view and still sets a null price. The reserved-time text still shows hours, minutes and seconds in the right slots after the switch to the extension form.